In the best-reviews screen, tapping the "after" image opens ReviewDetail with the review type passed as the hard-coded string "R". The app should name this value through the shared constants instead. That way the detail screen's type codes have one definition and cannot drift between screens.

Right now the click listener on img_after in FragmentReviewBest builds an Intent for ReviewDetail, puts the "id" extra, and passes "type" as the string literal "R". Elsewhere in the project, magic values are being swapped for named ones. ViewModelReview now checks a named board-collect mode instead of 5. The review-write dialogs compare against VERSION_CODES.LOLLIPOP and M instead of 21 and 23. A bare "R" here is the same kind of problem: nothing ties it to what ReviewDetail expects, and a typo would silently open the wrong variant.

I'll import Global and pass Global.TYPE_REVIEW_REVIEW. That constant has to hold exactly "R", and I still need to check this in Global, or the behaviour changes. Any other place that starts ReviewDetail with "R", or that reads the extra and compares it, probably needs the same swap. A test should confirm that tapping img_after sends type equal to that constant along with the unchanged id.